RouteServiceFactory, like the other network service factories in the di.module package, is typed against unclear types: Jc.d_2 as its factory interface, Ke.a_2 for the Retrofit provider, and Jc.c_2.d for the null check on the provided service. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so it reads and wires like the rest of the Dagger graph and callers can pass ordinary providers.

Right now RouteServiceFactory implements Jc.d_2<DirectionsService> and holds a Ke.a_2<Retrofit>. get() pulls a Retrofit from that holder and passes it to NetworkServiceModule.INSTANCE.provideRouteService. The result is wrapped in Jc.c_2.d. These names say nothing about what they are. In use, d_2 acts as the factory contract, a_2 as the provider, and c_2.d as the not-null check applied to a provides method's result. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories in this package use the same pattern, so they get the same treatment, with identical structure across all of them. I'm not adding my own null check, since checkNotNullFromProvides already covers a provideRouteService that returns null.

The constructor, create and the static provideRouteService all keep their names and arity. Only the parameter types of the constructor and create change to Provider<Retrofit>. I still need to check every caller that passes an a_2 instance: the generated component, probably, and any tests. Those callers must now hand over a javax.inject.Provider. A test should build the factory from a Provider returning a stub Retrofit and check that get() returns the module's DirectionsService. It should also expect a NullPointerException when the module yields null.